The waybill preview's header doesn't use the app's standard waybill title. It shows a fixed label and the raw number, with the name on a separate line below. It should show the same title used elsewhere: the waybill's name followed by its number in brackets, so the preview matches the rest of the app.

Right now `NavHostScreen` builds its header row from a hard-coded label and `state.displayWaybillNumber`. Below that row, `state.displayName` gets its own `Text`, and the driver name follows when it isn't blank. That gives a second title format nobody else uses. `ResultContractParser.formatTitle` already combines a name and a waybill number, so I'll pass it `state.displayName` and `state.displayWaybillNumber` and drop the separate name line. Rebuilding the string inline would copy the format into this screen and let the two drift apart. Any digit localisation probably already lives in that formatter too, and reusing it keeps that logic in one place. I'll reference it fully qualified rather than add an import. The driver-name line and the loading branch stay as they are. I'll also update the KDoc so it says where the title comes from.

One thing still needs a look: what `formatTitle` does with a blank name. Before, the name line just came out empty; now the title itself depends on how the formatter handles it. The end-to-end waybill test should open a waybill's preview and check that some text contains the number in brackets, written in Persian digits (the escaped form of ۱۰۰۱). That pins down the bracketed format and the digit localisation.